In ImageCache.loadScaled, the decoded bitmap passes through a throwaway local, cache, before it is copied into ret. This is the kind of redundant-variable noise that static analysis flags. I want it gone so the method reads plainly, with the same behaviour for cache hits and misses.

Today loadScaled declares ret and cache up front. It builds the cache directory from CACHE_DIR and derives a key by hashing the url bytes. If the cached file exists, it decodes it with BitmapLoader.decodeSampledBitmap(cacheFile, null, width, height) into cache and then immediately assigns cache to ret. Nothing else reads cache, so the variable adds nothing. The fix is to assign the decode result straight to ret and drop the declaration. The alternative of returning the decode result directly inside the if would change the control flow around the catch blocks and whatever follows, so I keep the single ret path.

Edge cases are unchanged. A missing directory or file still leaves ret null, and a NoSuchAlgorithmException is still printed the same way. I'm doing the same inline-the-temporary cleanup elsewhere, in DownloadService, HttpClient and HlsDownloader. A test should confirm that an existing cache file yields the decoded bitmap and a missing one yields null.